The dependent family members dialog for health-check bookings has fallen out of step with the code around it. Its layouts, the family-member view model, and the shared health-check package helpers have all had views and members renamed, and the dialog still refers to the old names, so the screen no longer builds. The dialog should work against the current layouts and APIs and behave as before: the same header texts, member list, allowed-members and limit-reached messages, "view other packages" option, proceed area and click handling. Nothing the user sees should change.

Today the dialog binds to view ids that no longer exist in its layouts. These include `proceedLayout`, `hcEligibleMembersLimitReached`, `hcNoFamilyMemberAdded`, `hcFamilyMembersList`, `headerText` and `subtitleText`, plus nested ids such as `messageText`, `rlViewOtherPackages`, `rlNoEligibleMembersInfo`, `tvAllowedMembersMessage` and `rvFamilyMembers`. It also calls `getFamilyMembersEligibility` and `processFamilyMembersResponse` on the family-member view model, and `isMemberDetailsIncomplete`, `navigateToMemberDetails`, `setFamilyMembersVisibility` and `updateAddMemberOption` on `HealthCheckPackageUtils`. The helper object has already moved on. Its additional-message helper now writes to the list header's `titleText`, and the no-family-members helper removes `titleText` instead of `btnAddFamilyMember`. The dialog has to follow.

The cause is a rename that went through the layouts, the view model and the utilities together. The fix is to point every reference at its current name: the bottom proceed area becomes `bottomPackages`, the limit block becomes `sponsoredLimit` (with `groupTitle`, `contentHolder` and `rootLayout`), the empty state becomes `noFamilyMembers`, and the list include becomes `familyMembers` (with `subtitleText` and `recyclerView`). The header moves to `toolbar.titleText` and `tvDescription`.

I could add compatibility aliases in the view model or the utils so the dialog keeps compiling unchanged. I won't. That leaves two names for the same thing and hides the mismatch. Updating the caller keeps one vocabulary. It also keeps the no-family-members click target in line with the helper, which now treats `titleText` as the add button.

Some mappings need care. The remaining-members observer now subscribes to `_remainingMembers`. That name is unusual for something a fragment observes, and it is unclear whether a public alias should exist instead, so I'll check how the view model exposes it. The visibility helpers used to receive `canAddFamilyMembers` and `cantAddFamilyMembersMessage`. The values the select-member view model now offers in those positions are `selfSelected` and `selectedName`. The defaults stay `true` and `""` for the first helper, and a nullable value for the second. Whether those fields carry the same meaning still needs a look before I rely on them.

The logic itself must stay byte-for-byte the same. The allowed-members text shows only when `dependentPackagesExist` is true. The count text shows only when `remaining` is greater than 0 and at most the limit, with a null limit treated as 0. In every other case the limit block shows `message.value` and the allowed-members text is removed. "View other packages" shows only for `"body"` when `remaining` is null or at most 0. The response is still applied before `updateSelectedMembers`, and hiding still uses `remove()`.

For tests, compiling is the first gate. Beyond that, a fragment test should pin down four things. The count text appears for a remaining value of 1 with a limit of 3. With a remaining value of 0, the limit block appears and the subtitle is removed. The "view other packages" row appears for body packages when remaining is 0 or null, and is hidden for other types. Tapping `bottomPackages` title or content calls `onClickProceedButtonHC` with the added customers, and tapping the limit block's content holder navigates to `exclusivePackages`.